When a login attempt fails, the login screen stays in its loading state behind the failure dialog, so the user cannot try again. Separately, the recorded last-login outcome after initialization is keyed by the wrong username. Both should reflect the actual attempt.

In the failure path, after tracking the failure with eventManager.trackLoginFailed(trace) and calling recordLoginFailure(), the UI-thread block only shows the "Login Failed" dialog. Nothing clears the loading state, so the spinner or disabled controls stay in place and the user is stuck. I'll call setLoadingState(false) inside the same runInUiThread block, just before the dialog, so both UI updates happen on the UI thread in order. The catch branch probably needs a look to see whether it also leaves the loading state set.

In the initialization listener, the username passed to UserManager.setLastLoginOutcome comes from options.actualUsername. The trace also carries actualUsername and belongs to this specific attempt, so I'll read it from trace to keep the outcome tied to the user who actually logged in. Tests should check two things: the loading state is cleared when login fails, and setLastLoginOutcome receives the trace's username.